On the schedule count screen, any response status other than 200 or 403 leaves the view stuck in its loading state, so users watch a spinner that never ends. Such responses should show an empty count instead. The presenter should also match the other presenters being updated alongside it: the same standard disposable container, the same application component accessor, and a fetch method whose name says it starts a load rather than returning a value.

Today `getCount` launches on `Dispatchers.Main` and awaits the API call inside `runCatching`. It switches on `response.status`: 403 calls `onTokenExpired`, 200 calls `showCount` with `response.result!!`, and every other status calls `showLoading`. A null response goes to `onFailed(R.string.txt_error_global)`. So for a status like 500 or 404, the screen shows a spinner and nothing ever replaces it. The comment even says the other statuses "just show loading", which reads as intended but is really a dead end. I want the else branch to put the view into an empty-count state and the comment to say so. I could send those statuses to `onFailed`, but the comment marks 403 and 200 as the only statuses with their own handling, and an empty count is a calmer fallback than a global error message. This probably means the count view interface gains an empty-state callback that every implementer must provide.

The same presenter holds its disposables in a type with the unclear name `a`, cleared through `e()`. I am replacing it with `CompositeDisposable` and `dispose()`, and injection goes through `BaseApplication.applicationComponent`, as in the sibling presenters. Because a disposed composite stays disposed, whether a view re-attaching after `detachView` still needs a fresh container is worth a look.

Renaming `getCount` to `loadCount` means updating every caller. Tests should mock `APIService` and check each path: 200 reaches `showCount`, 403 reaches `onTokenExpired`, another status reaches the empty state and never `showLoading`, and a null response reaches `onFailed`.